Several yes/no options in the report settings still use an older boolean setting type. This file's group has five of them: show profile line, explanations, value table, catalog headings and sub-headings. The histogram and lecturer-detail groups have more. The settings dialog's check box now works with the unified yes/no setting type, so these options need to move to that type.

Nothing visible may change. Every option must keep its stored key, such as "dozProActive", so users keep their saved choices. Labels, default values and help texts must stay as they are.

Right now this group declares showProfileLine, showExplanations, showValueTable, showCatalogHeadings and showSubHeadings as BooleanSetting. They are built from a short legacy key, a German label, a default of false, an optional HTML help text and Initializer.compactTextProvider. The check box wrapper, CheckBoxSetting, is being switched to accept only YesNoSetting2, and AbstractFormModel's flags move to YesNoSetting2 too. A BooleanSetting field would then no longer fit where the dialog builds its check boxes, so these fields have to be YesNoSetting2.

I could bridge the two types with an adapter or a second constructor on the check box. That would leave two parallel boolean types alive and push the conversion into every caller. Changing the declared type and constructor at the declaration is simpler. It relies on YesNoSetting2 accepting the same argument shapes: key, label and default; optionally a help text; then the text provider. In LecturerDetailReport it also has to accept an OperatorCondition in place of the provider, so that constructor variant needs a check. The non-boolean settings in this file are left alone: the EnumSetting options and the TextOption column headers.

The key edge case is persistence. The Javadoc already warns that renaming "dozProActive" would lose saved values. So every key string stays exactly as it is, and YesNoSetting2 has to read and write the same stored representation that BooleanSetting did. If the on-disk format differed, existing "true" entries would silently fall back to false. I still need to look at how YesNoSetting2 parses stored values. Callers of these fields probably use getBoolean and setBoolean with a database handle, as CheckBoxSetting does, so those method names must exist on the new type. The same swap happens in HistogramOptions and LecturerDetailReport, and CheckBoxSetting moves its database lookup to Application.getDatabase().

A test should load each of the five options from a store that holds the legacy key with a true value and confirm getBoolean returns true. With no stored value, each should return its default of false. The test should also check that labels and help texts are unchanged, that a round trip through setBoolean persists under the same key, and that each option still appears as a check box in the settings dialog.